Casting the results of findViewById to the widget type is redundant wherever the target type is known, and the lint/IDE flags each one as a warning. The view lookups in the crop screen and the other activities and adapters should drop these casts so the warnings go away and the code reads cleaner, with no change in behaviour.

In ImageCropActivity's setup, ivBG, rlContent and the save and cancel Buttons are each assigned from findViewById with an explicit cast to ImageView, RelativeLayout or Button. Since findViewById is generic over its return type and infers it from the assignment target, those casts add nothing, and the tooling reports them as redundant. I drop them and let inference pick the type from the field or local variable declaration. Leaving casts in selectively would not be consistent, and suppressing the warning would hide a real cleanup.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the implicit cast. A missing id still gives null, as before. The same edit belongs in the other activities, the adapters and the IME service. Wherever a cast was the only use of a widget import, that import goes too. No new test is needed. The build compiling cleanly, and the screens still inflating and wiring their click and touch listeners, is enough to confirm it.